When a ProjectExamineCheck is passed between screens through a Parcel, its id, check user, examine part, check date, check content and check nature come back empty on the receiving side. All fields should survive parceling, so the next screen shows and submits the full check record.

Right now writeToParcel writes a set of fields ending with status, remark and thruAt, and the Parcel constructor reads the same fields back in the same order. The class also has id, checkUser, examinePart, checkDate, checkContent and checkNature, but neither side writes or reads them, so they are lost on every round trip. Because Parcel is positional, the fix has to extend both methods with exactly the same order and types.

I'm appending the new fields after thruAt rather than interleaving them, which keeps the existing order untouched and makes the two methods easy to compare. id is a boxed Long that may be null, so it goes through writeValue and readValue with a cast, matching how status is handled. The other fields are Strings, so writeString and readString work and carry nulls. A test should create an object with every field set, including a null id, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal.